The pig zombie's retaliation targeting still relies on the old AI base class and entity types, and it reaches into PigZombie through the unclear access$3200 hook. It should follow the reworked target-task API, so that a pig zombie that acquires a new target visibly becomes angry at it.

HurtByAggressorTarget currently extends ai.HurtByTargetTask and overrides setAttackTarget(entity.Creature, entity.LivingEntity). It calls super, and when the entity is a PigZombie it also calls the static PigZombie.access$3200 with the new target. The base class and its hook have moved to ai.goal.HugeExplosionFactory and assignTarget, and the parameter types are now entity.EntityLiving and entity.LivingTarget. As it stands, the override no longer hooks into anything. If I only renamed the class and left the method alone, the @Override would fail to compile. Dropping the annotation would be worse: the anger call would silently never run.

So I retarget the class and override assignTarget with the new types. The super call comes first, then the PigZombie-only step. That step now goes through an instance method, becomeAngryAt, instead of the opaque static accessor. I still need to confirm that becomeAngryAt exists on PigZombie and accepts a LivingTarget. Non-PigZombie owners must keep only the base behaviour. A test should assign a target to a PigZombie and check that it becomes angry at exactly that target, and check that other entity types get only the base assignment.